Dashboard cards still label their data kind with a contest-specific type, so the dashboard model depends on contest code. The matching-bonus card, like the other dashboard cards, should use a dashboard-owned data type and keep its current look and behaviour.

Right now MatchingBonusDashboardItem passes ContestItemType.DATA as the first argument to the DashboardCardItem constructor. The base class is changing its itemType field and constructor parameter to com.fenvavel.android.reporting.models.DashboardDataType, and its personalType to DashboardViewTag. Once that happens, this call stops compiling. This card passes null for the kind argument, and the mask 3840 turns that into PERSONAL. So the only argument I need to change is the first one, to DashboardDataType.DATA. I write it fully qualified, as the other cards do, so the imports stay as they are.

Everything else stays the same: the decimal value text, the "个" unit, "去查看", the event, the custom style and the mask. The Intrinsics null check already comes after super, so it doesn't need to move, unlike in some sibling cards. The sibling cards and the base class change together with this one. Other places that still refer to ContestItemType probably need a look.

A test should build the card with a title and 12 and check three things. itemType should be DashboardDataType.DATA and the value should be "12". personalType should be PERSONAL with subtitleKey null. title3 should hold the title.